The server-selection listener that sets up the player's season-episode list does not build against the real AndroidX and RxJava libraries. It should build, show that list as a horizontal strip, and hand the player's dependencies to the adapter in the form its constructor expects.

Right now seasonEpisodeList gets a LinearLayoutManager made from the bare int 0. The AndroidX LinearLayoutManager has no constructor that takes only an int. It needs a Context, and a horizontal orientation has to be passed explicitly. The 0 was probably meant as horizontal orientation, so I build it from the player as the context, with RecyclerView.HORIZONTAL and no reverse layout. I need to make sure RecyclerView is imported. The rest of the setup stays as it is: fixed size, no nested scrolling, and the GridSpacingDecoration with one span and the player's spacing.

In the constructor call after that, the fourth argument is player.selectionHelper. I change it to player.sessionHolder, even though sessionHolder is already passed second. I still need to check the constructor's signature to confirm that the fourth parameter really expects the session-holder type and not the selection helper. A test should confirm that the list lays out horizontally and that the adapter receives the session holder at that position.